When a user saves a poster to the gallery from the course-learning screen (and from the similar poster-save buttons elsewhere in the app), the file name is the full text dump of a Calendar object. That name is long, unreadable and full of characters that are poor in file names. Saved posters should get a short, distinct name based on the current time.

Every poster-save handler here calls saveBmp2Gallery with "" + Calendar.getInstance() as the name argument. That concatenation calls Calendar's toString, which returns a long description of the object's internal fields, not a date. The name does change on each save, since the time value is part of it. But it carries brackets, commas, equals signs and class names, which probably make odd or fragile file names in the gallery. The clean fix is to pass Calendar.getInstance().getTimeInMillis() + "". That keeps the name different on each save and makes it a plain string of digits. I'm keeping Calendar rather than switching to System.currentTimeMillis(), so each call site changes as little as possible.

The same expression appears three times in this fragment and in many other poster dialogs: the Dongtai, Dt, PlanetAi, Behaviou, DongtaiDetail, Coursejj, CourseLearn1 and LivePlay screens. All of them need the same replacement. Any comments that describe the name as Calendar's string form must be rewritten to say it is the time in milliseconds. Two saves within the same millisecond would still share a name. I still need to check how saveBmp2Gallery handles the extension and any existing file. A test should check that the saved name is purely numeric and differs between two separate saves.